The request builder keeps a field named `client`, exposed through getClient/setClient, but it holds the builder's config and not a client. The name misleads anyone reading or extending the builder. The wanted outcome is an accessor named for what it actually holds.

BaseRequestBuilder is generic over C extends ConfigBase. It stores that object in a protected field called `client`, with getClient and setClient around it. ConfigBase.getOptions calls options.setClient(this) on every read, so the field always points back to the owning config, and "client" is simply the wrong word for it. I am renaming the field to `config` and the accessors to getConfig and setConfig. That beats adding aliases next to the old names, because two names for one thing would keep the confusion going. The rename does break any caller outside this project. Within the project, ConfigBase.getOptions has to switch to setConfig. Subclasses that read the protected field directly, or call getClient, also need to be found and updated.

While I'm tidying names, some unclear parameter names go too. ResponseHandler.transform's `s` becomes `url`. The trust-manager methods in SslHelper take `chain` and `authType`, the standard names. Behaviour does not change anywhere. A compile of the whole project can show whether anything still refers to the old names. A quick test can check that getOptions().getConfig() returns the same config instance.